In the character editor, downloaded parts show up more than once in the parts pickers. This happens after leaving the editor and coming back to it, for example by switching apps or opening another screen and returning. Each time the editor comes back to the foreground, every downloaded face, hair, eye, gift and other part is listed again next to the copies already there, so the lists keep growing. Each downloaded part should appear exactly once, however often the editor is stopped and resumed. Duplicate entries clutter the picker and make it look as if the download went wrong.

The download reader in MainLayerScroll (DownloadPartsReader, per the comment I'm updating) builds the downloaded-part lists from SharedPreferences. It reads FileCount, walks the FileNeim keys, and sorts file names by prefixes such as "p_face_th_" and "p_gift_b_" into the DL_Parts_*_th, DL_Parts_*_t and DL_Parts_*_b lists. Later code pairs frame and colour paths into HashMaps and appends them to facepartsArray_Addition, giftpartsArray_Addition and the others. Nothing clears any of these lists. The comment beside the face loop already says so: a second call adds every part again. Since onStart runs this reading again after each stop, every resume adds another copy of each entry.

The simplest fix is to empty every list the reader fills before it starts reading. I'll clear them all at the top of the reader in one loop over Arrays.asList of the lists, typed as ArrayList<?> so the string lists and the HashMap lists can share the loop. Another option is to read only once, guarded by a flag, but then parts downloaded while the editor was stopped would never show up. Rebuilding the lists on each start keeps them in step with the preferences. Checking each entry before adding it would also work, but it is slower and easy to get wrong across this many parallel lists. I need to include every list the reader writes to. If I miss one, that kind still duplicates. I'll go through the DL_Parts_* fields and the eleven *_Addition arrays, and probably still need to check whether anything else appends to them outside this method. The stale comment in the face loop should then say that the reader empties these lists first.

One edge case: when FileCount is 0 the loop is skipped, and the lists must still end up empty rather than keep the previous contents. Clearing before the loop covers that.

Alongside this, the home screen's partsNaim key for face changes to "p_face_" so that p_faceop_ files are no longer counted as face. The download test gains a case where a zip holding only a faceop part and a background part is announced without "face". It also gains an openEditor helper. A test here should open the editor, stop and restart it, and check that each downloaded part, for example the gift, appears exactly once in its list.